The event people-list filter input adapter, like several sibling input adapters, serializes its fields through a helper class whose members have unclear names such as f, b, a, d, l and a_4. That makes the serialization hard to read and review, and it ties request building to a non-Apollo class. These adapters should use Apollo's own public adapter API, with the JSON written for every field (absent, explicit null, or a value) staying exactly the same.

Today each optional field in Core_EventPeopleListViewFilterInput_InputAdapter is guarded by an `is Optional.Present` check, which writes its name and then delegates to a nested chain such as Adapters.f(Adapters.b(Adapters.a(Adapters.a_4))). From the field types and the comments, f probably wraps an adapter for Optional, b makes it nullable, a turns it into a list, d wraps an input object adapter, a_4 handles strings and l handles nullable booleans. The chains work, but a reader has to guess this mapping. The only import from outside Apollo and the project's own types is com.valsafen.android.internal.yj.Adapters.

Apollo already provides these building blocks as StringAdapter, NullableBooleanAdapter and the list, nullable, obj and present extension functions. So I am translating each chain mechanically from the inside out. mustHaveTimeSlotIds becomes StringAdapter.list().nullable().present(). mustEventFiltersIn becomes Core_EventFilterInInput_InputAdapter.obj().list().nullable().present(). isConnected becomes NullableBooleanAdapter.present(). The wrapping order has to match exactly: getting list and nullable backwards would accept the wrong shapes. I am keeping the Present guards as they are, so an absent field still leaves its key out, and Present(null) still reaches the nullable layer and is written as an explicit null. The in-code comments still mention d.a_4 and d.l, which will no longer mean anything, so they probably need rewording.

The same swap applies to the other input adapters that use this helper, including the planning-list filter, custom-field choices, user-term and product-category inputs. In the planning-list filter, the custom scalar adapter for Core_DateTime takes the same list, nullable and present chain. Tests should serialize each input with fields absent, Present(null) and populated lists, and then check the JSON key set, key order and null handling against the current behavior.